Three bugs in the live view's recording playback and controls need fixing.

Stepping to the previous recording crashes when there is no earlier entry. The user should instead see the "failed to find file" alert and stay where they are.

When a picked time matches only one recording, the remembered list position drops to the wrong entry, so later next or previous steps land on the wrong file. With several matches, the position should rest on the first match. With a single match, it should stay on that entry.

The lamp button sends its request under the wrong command number, so the camera's lamp does not respond.

In the two places where a selected time is matched against searchEntities1, the loop leaves currentItemPosition on the last matching index. The else branch then always decrements by one. The comment explains this for two matches at 4 and 5: the position should drop to 4. With a single match, though, the same decrement moves the position one entry before the file that actually plays. So the offset should be the number of matches minus one. That moves the position back to the first match's index for any count, and leaves it unchanged for a single match. The prevClick branch is only taken when there are exactly two matches, so its behaviour is unchanged. Both copies of this selection logic need the same edit, and the comment should say that a single match keeps its own index.

In the previous-entry handler, getPreviousSearchEntity can return null. The code calls prevEntity.getDate() to build prevTime before it tests currentSearchEntity for null, so the guard is never reached and the handler throws first. I'm moving the null test onto prevEntity, right after the lookup, so it shows the fail_search_file alert and returns before any date arithmetic. This also leaves currentSearchEntity untouched, instead of overwriting it with null.

onLamp sends "p2p_msg.cgi?lamp=1" through PPPPSendToCamera with 1005 as the last argument. That value should be 2001, which is probably the code the camera expects for p2p_msg requests. It's worth checking the other p2p_msg senders for consistency.

Tests should pin down three things. First, the lamp command's text and code, which can be checked through the recorded NativeCaller calls, for example with lastCommand. Second, that stepping back from the first recording shows the alert and does not throw. Third, that after picking a time with a single match, the next step plays the following file rather than the same one.